The data-binding implementation classes currently refer to a binding-resource class named BR2 for the variable and property ids they rely on: BR2.item and BR2._all. That is the item variable id in setVariable and notifyPropertyChanged, and the _all id in the field change handlers. The ids should come from the project's standard BR class instead, so these bindings line up with the rest of the data-binding setup and with the ids that setVariable calls are made with. If the two classes disagree, item variables may not be accepted and whole-object change notices may not trigger rebinds.

Right now every binding impl (FragmentJuheBindingImpl, ActivityQrcodeAnswerBindingImpl, ItemRidingAnswerBindingImpl, ItemQrcodeSwitchBindingImpl, ActivityQrcodeSwitchBindingImpl and others) imports unnamed.BR2. It checks BR2.item in setVariable, passes BR2.item to notifyPropertyChanged in setItem or setViewModel, and compares the fieldId against BR2._all in each onChange handler before setting its dirty bit. In FragmentJuheBindingImpl those bits are 0x1 through 0x8 for statusDesc1, statusDesc2, tip and orderInPro, and 0x10 for a new item.

The need is consistency. Callers and the Observable objects probably report ids from the standard BR class. If BR2's numbering ever differs, setVariable returns false for a real item and change notices are silently ignored. The odd BR2 name is unclear, and nothing here depends on it being a separate class. So the simplest fix is to point everything at unnamed.BR.

I could keep BR2 as an alias that forwards to BR, but that just keeps two sources of truth alive. A direct rename in each file is mechanical and leaves the logic untouched: same dirty flags, same synchronized blocks, same requestRebind calls.

The rename has to be complete across every binding impl that imports BR2, including the files I'm not looking at right now. A leftover reference would either fail to compile or keep the mismatch. Once nothing uses BR2, I still need to check whether the class itself should go. I also need to confirm that unnamed.BR actually defines both item and _all.

A test should pin down three things. Calling setVariable with BR.item and a matching view model returns true. Any other id returns false. A property change with fieldId BR._all on one of the observed fields marks the binding dirty and leads to a rebind, while other field ids do not.